The artist list holder is hard to read and maintain. Its image loading and background-thread calls go through classes and methods with meaningless one- or two-letter names. Its view binding, display-size helper and the adapter lookup for the currently playing artist all use names that no longer fit the rest of the project. Nobody can easily confirm what the avatar request does, or which thread the Last.fm and database callbacks run on.

The holder should use the real Glide and RxJava APIs and the project's current binding, utility and adapter names. Behaviour must stay exactly as it is.

Today the holder binds an `Artist` into an `ItemArtistBinding`. In `bind`, the `used` flag is true only when `artistId` is not `Long.MIN_VALUE`, equals -2, and the artist's id matches `artistAdapter.getPlayingArtistId()`. `loadArtistAvatar` asks `LastFmClient` for `artist.getinfo` and then chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new SimpleObserver…)`. The artist update through `DaoManager`'s rx DAO uses the same chain. The cover is loaded through `e_2.a(itemView).a(obj)`, with a `c_2().c()` transition and a `g` options object. That object carries a `t` transform of `DensityUtils.dp2px(3.0F)` and passes `R.drawable.ic_default_cover` to both `a` and `b`. None of these names says what it does, so each one has to be matched to its real meaning.

The shape of the Rx chain gives it away: a scheduler source, then a main-looper scheduler, then an observer. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The play-list holder is being moved to `rx.Observable.create` with `OnSubscribe`, `onNext` and `onCompleted`, so this is RxJava 1 and the `rx.*` packages are the right ones. `SimpleObserver` still needs a look to confirm it can be passed to RxJava 1's `subscribe`. For Glide, the mapping is `Glide.with(itemView).load(obj)`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions()...)` and `into(binding.ivCover)`. The `t` transform with a pixel radius is `RoundedCorners`.

The two single-letter option calls need some care. In the play-list holder, `b` maps to `error` and `a` maps to `placeholder`, so I use the same reading here. Because both calls here get the same default cover, a swapped mapping would not change what the user sees. Still, the mapping should be consistent across holders.

I considered pulling the shared Glide options and scheduler pair into one helper, since several holders repeat them. I am keeping a one-to-one translation instead. That keeps each call easy to check against the old one and avoids changing behaviour in a pass meant only to rename things. I write the scheduler classes fully qualified, as the neighbouring holder does, so the import block stays focused on Glide and project types.

Several pieces change together. The binding type becomes `HolderArtistBinding`, which probably follows a layout rename, so the view ids it exposes (`ivPlaying`, `ivCover` and the rest) need checking. The size helper is now `DisplayUtils.dpToPx`, and it must return an int for `RoundedCorners`. The adapter lookup is now `getSelectedId`, so `ArtistAdapter` has to expose that method with the same meaning as `getPlayingArtistId`. The comments near the cover load still talk about "the g calls" and "t". They probably deserve a look so they no longer point at names that are gone.

A test should lock in the current behaviour. `used` is true only for the -2 case with a matching selected id. The cover request uses crossfade, a 3 dp rounded-corner transform, and `ic_default_cover` as both placeholder and error. The Last.fm and DAO callbacks arrive on the main thread after the work runs on the io scheduler. A null or empty Last.fm response should still be ignored in `onNext`, exactly as it is now.